When an order's detail screen reloads after a refresh event for its class, the abnormal-log list's adapter reports the new number of entries, but the list on screen does not show every row. On a normal phone, rows that would fall below the screen's height never appear. All log entries should be laid out and reachable after a reload, whatever the screen's height.

The test `reloadsOnlyOnARefreshEventForItsClass` opens order 1008 and sees two logs. It then posts a `RefreshActivityEvent` for `OrderDetailNewActivity` and waits for the customer info to end with "文一路1号". After that it only checks that the adapter of `rv_logs` holds three items. That is why it passes while users still miss rows. The adapter has the data, but the `RecyclerView` probably keeps a size or layout from the first load, or sits in a scrolling parent that cuts it off at the screen's edge. Either way, rows beyond the visible height are never created as children. I still need to look at the layout and at how the activity rebinds the list on reload to find the real cause and fix it there.

To pin this down, the test has to check what gets laid out, not only the data. I give it a concrete phone with `@Config(qualifiers = "w360dp-h800dp")`, where the list starts inside the screen, so the result does not depend on Robolectric's default display. After the reload I idle the main looper for 100 ms so a frame runs and the screen lays out. Then I assert that `logs.getChildCount()` is 3, meaning every row is a laid-out child, including any below the screen's height. The adapter-count assertion stays, now through a local `logs` variable.